In AdActivityStarter, the local that records whether the ad activity should open in a new task is named addFlag_new. Its name is unclear and is easily confused with the addFlag parameter next to it. Give it a name that says what it means, with no change in behaviour.

Right now the code computes a boolean from three things: apiContent.shouldStartInNewTask(), whether context is not an Activity, and addFlag. It stores the result in addFlag_new and passes it as the "add_flag_activity_new_task" extra. The name mixes underscore style into camelCase and sits beside addFlag, so a reader could take it for an altered copy of that parameter. It is really the decision about starting in a new task. I'll rename it to newTask and use it in the putExtra call.

The extra key string stays as it is, since whatever reads that intent probably looks it up by that key. The condition that adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NEW_DOCUMENT also stays unchanged. That condition checks only context and addFlag, not shouldStartInNewTask. Changing that would alter behaviour, so I leave it alone. The variable is local, so nothing else needs to change. There is no new behaviour for a test to pin down.